In AddRemarkActivity, event-bus calls go through the unclear g.d0.a.c.c() accessor and the one-letter methods a and c. A reader cannot tell whether a call posts an event or unregisters a subscriber. The bus usage should read clearly as post and unregister, and it should behave the same as it does now.

Right now AddRemarkActivity sends a RemarkText built from str_content through g.d0.a.c.c().a(...) and then calls finish(). onPause posts the string "isNotPatientFeedbackActivity" through the same a(...) call. onDestroy calls c(this) on that accessor. Judging by the other classes being converted, where c() pairs b(this) in onCreate with c(this) in onDestroy and a(...) carries events such as MyorderlistNewRefresh, a is probably post, b is register and c is unregister on the greenrobot EventBus default instance. I'll write each call as de.greenrobot.event.EventBus.getDefault() with post or unregister. I won't keep a local alias for the g.d0 class, because that would keep the unclear names in the code.

This file calls unregister in onDestroy but has no register call in the parts I'm editing. It still needs a look whether AddRemarkActivity registers anywhere, and whether unregistering an instance that was never registered is harmless in this EventBus version. The same conversion has to be done in the other activities, fragments and adapters. For testing, I want to check that finishing with text delivers a RemarkText to a subscriber, and that onPause still delivers the marker string.